The coupon repository force-casts each successful result from the coupon data source to a concrete response type before mapping it to a domain entity. These unchecked casts are noisy, hide type mismatches until runtime, and pull in imports used only for the cast. The repository should map successful coupon-item and coupon-issue results directly, relying on the compiler to guarantee the payload type.

In CouponRepositoryImpl, both getCouponItem and postCouponIssue switch over the Resource returned by the source. The Success branch does `(result.value as CouponResponse).toEntity()` or `(result.value as BaseResponse).toEntity()`. That cast only makes sense if the source's Resource is loosely typed. If the source's Success value is typed (probably a Resource<CouponResponse> and Resource<BaseResponse>), the cast is redundant. If it is not, the cast is a runtime gamble that would throw ClassCastException instead of producing a Failure. Either way I want the type carried by the Resource generic so that `result.value.toEntity()` resolves to the right extension at compile time. That is cleaner than, say, a safe cast with a fallback to Resource.Error, which would just hide a wiring mistake.

I still need to check that CouponDataSource's signatures actually return the concrete response types. If they do, only this file changes. Otherwise the source interface and its implementation need their return types tightened. Once the casts go, the imports of BaseResponse and CouponResponse are unused and should be dropped. The toEntity extensions for both types are still imported, so resolution depends only on the static type of result.value. All other branches stay as they are. A test with a fake source returning Success for each call should assert that the mapped entity and message come through unchanged.